DrawableAdapter's bind step reads PermissionCompat.lock into a local variable that is never used, which makes the code misleading and keeps an import that serves no purpose. Remove the dead read so binding only loads and shows the drawable, with the same visible behaviour.

When binding an item, DrawableAdapter casts the holder to ImageHolder and takes the resource id from items at the given position. It then assigns PermissionCompat.lock to a local named lock, loads the drawable through DrawableLoader.getDrawable and sets it on the holder's ImageView. Nothing ever reads lock. A reader may think it guards the drawable load, but there is no synchronized block. The PermissionCompat import exists only for this line.

I am deleting both the local and the import and not wrapping the load in a real synchronized block. Nothing here suggests a lock is needed, and adding one would change behaviour. The same unused lock-read pattern occurs elsewhere, for example ContextSupport.LOCK in OptionAdapter, so those places get the same cleanup. I still need to check whether reading the field has side effects, such as triggering class initialization that something depends on. A test should bind a few items and confirm each ImageView shows the drawable for its resource id.